The issuing distribution point extension reader still reaches the distribution point name through an accessor that no longer matches how the rest of the x509 code, including the new CRL distribution points reader, reads a DistributionPointName. Bring it in line so both readers return the fullName entries the same way.

X509IssuingDistributionPoint.getDistributionPoint first checks whether the extension has a distributionPoint field at all. If it does, it asks the DistributionPointName for its name and checks whether that is a GeneralNames. Only then does it re-encode the name, parse it back as GeneralNames and wrap each entry in X509GeneralName. The new X509CRLDistributionPoints reads the same structure through getPointName. So the name accessor on DistributionPointName has probably been renamed or reshaped, and this call site has to follow, or it stops compiling or reads the wrong value.

The fix is only to switch both calls, in the instanceof check and in the re-encode, to getPointName. The null check, the re-encode-and-parse step and the loop stay as they are. I am not taking on the direct cast the new class uses, to keep this change small. Any other callers of the old accessor still need a look. A test should build an IssuingDistributionPoint with a fullName URI and check that getDistributionPoint returns the matching X509GeneralName entries.